Several page controllers, this stage-one check step among them, are written against names that are unclear: the live data type `o`, the observe call `j`, the value setter `q`. Sibling controllers hand their request callbacks to `i`, while this controller calls `subscribe`. The code is hard to read and probably does not line up with the AndroidX lifecycle and Retrofit APIs the project builds against. The calls should use the standard live data and call API names so the controllers read consistently and build cleanly. The UI must behave exactly as it does today.

This controller's setup method wires about two dozen event-holder request fields to handlers, each through `.j(getLifecycleOwner(), handler)`. The comment above the wiring says each request field gets exactly one handler. The loaders are `loadSecondCategoryList`, `loadCoolingCapacityList` and `loadDictByType`. Each asks a repository for a list and passes a `LoadingCallback` with `LoadingStyle.DIALOG`. The result goes into a data-holder field through `.q(...)`. `loadDictByType` takes its target as `o<List<DictInfo>>` and only writes a non-empty list. For a null or empty list it shows a toast built from `"[%s]字典项获取失败"` with the type.

The trouble is naming and consistency, not logic. The types and methods have unclear names, and this file starts its requests with `subscribe` where the other controllers use `i`. The real operations are lifecycle-bound observation of mutable live data, synchronous value setting, and asynchronous Retrofit request dispatch. So I want the names that say that: `MutableLiveData`, `observe`, `setValue` and `enqueue`. The other controllers need the same renames, including `Call` in place of `d` in the `onStart` override of the order search controller. After that, every controller starts its requests the same way.

I considered two alternatives. One is a small adapter that keeps `subscribe` as a forwarding method, so this file changes less. That would keep the inconsistency, though, and add a layer nobody needs. The other comes from the comment itself: the one-field, one-handler, one-registration pattern invites a table-driven registration loop. That would be a structural refactor mixed into a rename, and it would make review harder. I'm keeping the one-to-one registrations and only changing the call names, so every handler and its registration stay exactly as they are.

The edge case I care most about is threading. `setValue` must run on the main thread. The `onData` callbacks probably arrive there, since Retrofit's `enqueue` delivers on the main thread on Android, but `LoadingCallback`'s dispatch still needs a look to confirm. I'm deliberately not switching to `postValue`. It defers delivery and can drop intermediate values, which would change when observers fire. The empty-list branch in `loadDictByType` must keep both its non-empty check and its toast format. The dialog loading style on all three loaders stays as it is.

Other pieces have to agree for this to build. The event-holder and data-holder fields must be declared with the standard live data types. The repository methods `getSecondCategoryList`, `getCoolingCapacityList` and `requestDictByType` must return a Retrofit `Call` for `enqueue` to exist. `LoadingCallback` must implement the standard callback interface, and its `onStart` must take a `Call`. Those live in other files and need checking alongside the sibling controllers that get the same renames.

A test should pin down three things. First, posting a value to each request field invokes exactly its registered handler, for example a tag on `coolingCapacityRequest` reaching `getCoolingCapacityList` unchanged. Second, a successful response lands in the matching data-holder field. Third, `loadDictByType` writes a non-empty list to the given live data. A null or empty list leaves that live data untouched and raises the toast, with the type echoed exactly, such as "[brass_cut_check_detail]字典项获取失败".